In the course detail screen, the field that holds the tab strip is named `tableLayout`, which reads as though it were a table rather than a `TabLayout`. This misleads anyone reading or extending the activity. Rename the field so it matches its type, with no change in behaviour.

The activity declares a `TabLayout` field called `tableLayout`. It assigns the field in `initView` via `findViewById(R.id.tableLayout)` and later calls `setupWithViewPager(viewPager)` on it after attaching the `MyFragmentPagerAdapter`. The name is simply a misspelling of "tab layout". Next to `viewPager` and the other view fields it suggests a table widget that does not exist, so it is worth fixing while the field has only a few uses here.

I rename the Java field to `tabLayout` and update its declaration, the assignment and the `setupWithViewPager` call. I leave the resource id `R.id.tableLayout` unchanged. Renaming it would mean editing the layout XML, and possibly other screens that reuse the same id, which needs a check first. Keeping the id keeps this a pure Java-side rename. The field is private, so nothing outside the class can depend on its name. Nothing observable changes, so no new test is needed. The screen should still show its tabs bound to the pager.